The full wallpaper screen misbehaves in several ways. Whether its live and download buttons work depends on whatever video was opened earlier, so a plain image can be stuck inactive and a video can look ready before it is. A failed video download silently retries forever instead of telling the user. The lock screen image is saved at the lowest JPEG quality. A finished live wallpaper download is never imported like a regular video download. One lookup leaks a cursor. Each screen should behave correctly on its own, and failures should show "Something went wrong."

Today isVideoReady is a static boolean that only the MediaPlayer's onPrepared path sets true, and nothing in onCreate ever resets it. Because it is shared across instances and outlives them, the gate on the live and download buttons depends on history. A static image opened in a fresh process never gets it set, so its buttons stay dead; that is presumably why the tests flip it by hand before clicking. A video opened after an earlier video has prepared inherits true and lets the buttons act before its own player is ready. I will make onCreate decide: false in the ".mp4" branch, true in the image branch. Keeping the field static and resetting it per screen is the smallest change that fixes the order dependence without touching every reader. The field's javadoc and the onPrepared comment need updating so they no longer claim it is set only on preparation.

Both download listeners, in startVideoDownload and downloadLiveWallpaperVideo, answer onError by calling themselves again. A URL that never resolves loops indefinitely with the progress dialog cycling and no message. I will drop the retry and show a short "Something went wrong." toast, keeping the dismissProgress call and the log. Retrying with a limit is an option, but a single clear failure is what the user needs and is easy to test.

In downloadLiveWallpaperVideo's completion, the code runs a cp through Runtime.exec into a fixed app-data path and swallows any IOException without a trace. Nothing records the file or hands it to the media store, unlike startVideoDownload. I will print the stack trace, then set savedVideoPath to the liveWallpapar.mp4 path under fname and pass getVideoUriForFile for it to handleSelectedUri, the same import route. I keep the exec copy for now, since something else may still read that file; that is worth a later look.

There are smaller faults. writeWallpaperStream compresses the lock screen bitmap with JPEG quality 0, the worst setting, so I raise it to 100. In getVideoUriForFile the cursor is closed only when a row is found; the else branch leaks it, so I close it there too, guarding for null since the query may return none. In initDownloadConfig a second DownloadConfig is built with 30 second timeouts and then thrown away. I will assign it to config and enable the database on it. That assignment comes after the initializeWithConfig call shown, so I still need to check whether a later call in that method hands this config to the Downloader; the ringtone detail screen gets the same treatment.

Edge cases: an image opened after a video must now start with working buttons, and a video opened after an image must start inactive until onPrepared. A failed download must produce exactly one toast, not a pile of them from retries, and must leave savedVideoPath empty.

Tests should pin these down. The static image download and wallpaper tests should pass without setting isVideoReady manually. The video test should open a static image first, then the video, and assert isVideoReady is false right after opening. A new test should open a missing ".mp4", wait for "Something went wrong.", assert one toast was shown, and assert savedVideoPath stays empty.